The driver daily model's accessors carry names that don't match the columns they hold. Shipping manifest and shipper commodity are read as "device id" and "VIN", and status, note and engine fields stand in for addresses, versions and the PDF token. As a result, screens like the log form show the wrong value or depend on alias names that only make sense to someone who knows the mapping. Accessors should be named after the stored data, and every screen should display the right shipping documents.

Right now IDriverDaily reaches shipping_docs_manifest_no through getDeviceId() and shipping_docs_shipper_commodity through getVin(), with aliases such as getShippingManifest, getManifestNumber and getShipperCommodity stacked on top as default methods. The log list row in this adapter calls those aliases. The form dialog calls getDeviceId and getVin directly, which happens to hit the same data but reads as if it were showing device info. The provider makes this worse by writing through setLocationNote and setEngineNote. I'm renaming the interface to match the columns: shipping docs manifest and shipper commodity, home terminal address, main office address, PDF token, iOS versions, and isManualLog. The alias defaults get deleted rather than repointed, so there is one name per field.

Every caller has to move together. That covers this adapter, the form and shipping-docs dialogs, the provider's read and write paths, and probably the concrete model class and any other users I still need to check. A round-trip test should save and reload a daily and confirm that the manifest and commodity values come back in their own fields and appear correctly in the list row.